The splash screen misbehaves in two ways. After it opens the next screen it stays in the back stack, so returning to it runs the config fetch and the ad flow again. When the config response cannot be parsed or the fetch fails, the next screen can open twice. The splash should move on exactly once, including after errors, and then close.

Right now `goToNextScreen` calls `startActivity` and returns without finishing, and its doc comment says so. Because `onResume` starts the fetch and the ad flow on every resume, pressing back onto the splash starts them all over again. The error path has a second problem. The `JSONException` catch and the outer `Exception` catch in the background task both call `goToNextScreen`, and they do it from the background thread. `onPostExecute` still runs afterwards and moves on too, so any parse error or fetch error launches the next screen twice. I could add guards or a flag to stop the repeats, but the simpler fix is to remove the two calls from the catch blocks and let `onPostExecute` be the only place that moves on. I will also call `finish()` straight after `startActivity` so the splash is never resumed. The comments on `goToNextScreen`, `onResume` and the null-response branch need updating to say this.

One edge case: the splash now finishes when it hands off to PermissionActivity as well. That activity probably needs to carry the user onward by itself, and I still need to check that it does.

The tests should check that `runSplash` leaves the splash finishing. They should also run a settings JSON with the `exit_native` entry removed, which probably triggers the `JSONException` path. After idling the main looper, that test should confirm no second activity was started, while the counter settings still load.